When WeChat reports a payment as successful but our server never answers the follow-up report, the pay result screen crashes instead of telling the user anything. The sign-in path has a similar gap: if the WeChat token exchange fails, it is unclear what the user sees. In both cases the user should get a "网络异常" toast and the WeChat result screen should close. Nothing should be unlocked after the failed payment, and the login screen should stay open after the failed sign-in. The pay and sign-in job tests should cover both cases so this cannot break again unnoticed.

In `WXPayEntryActivity`, the background task sends the success report with `RequestUrl.sendData` and passes the reply straight to `ParseJsonUtils.parseJson`. `onPostExecute` then calls `result.getC()` without checking for null. When the server cannot be reached, `sendData` probably returns null, so either the parse or the `getC()` call fails and the screen crashes. `payNotDone` currently covers only a user cancel and an `ERR_COMM` failure. It never reaches the branch where WeChat says OK and our own server stays silent. The fix in the activity is a null guard: a null reply yields a null result, and a null result shows "网络异常".

To drive that branch in the test, I can't use the plain `start` helper. The activity needs an intent carrying `wx_type` = "pay" and `wx_errCode` = `ERR_OK`, so the stubbed WeChat handler treats it as a successful payment. That means building it with `Robolectric.buildActivity` and a real `Intent`. I point `GlobalProperty.SERVER_URL` at a closed local port so the report fails quickly. Then I check for the toast and that the activity is finishing. The real server URL has to be restored before the existing checks run. Those checks still need to show that neither `PayInfoActivity.isPayInfo()` nor `SectionActivity.isLoadSection()` is set and that the payment layout is still visible, meaning nothing was unlocked.

For sign-in, the token exchange goes to an outside HTTPS host rather than our server, so changing `SERVER_URL` doesn't help. Setting `https.proxyHost` and `https.proxyPort` to a closed local port makes the exchange fail without the test touching any outside host. With `authAnswer` set to `ERR_OK`, clicking the WeChat button should open the entry activity. The test then expects a "网络异常" toast, the entry activity finishing, and the welcome activity staying open. I still need to check that `WXEntryActivity` actually shows that toast on a failed exchange; it may need the same kind of guard as the pay screen.

Both cases change global state, so cleanup matters. The proxy properties are cleared and `authAnswer` is set back to `ERR_AUTH_DENIED` in a `finally` block. The server URL is put back as soon as the failed pay report is done, so the rest of this test and later tests are not affected. I'll also update the J12 and J13 comments to name the new cases.